The Mraid class and its listener carry names that are misspelled or that break Java conventions, and that makes the SDK harder to read and to implement against. The listener method for the icon-video request is spelled "Icone". `injectJavascript` takes a parameter capitalised like a type, `JavaScript`. A local in `notifyPageReady` still carries an old prefixed name. Rename these to clean, conventional names without changing any behaviour. The script sent to the web view must stay byte-for-byte the same. Every implementer of the listener must move to the corrected method name, and so should the related callers elsewhere in the SDK.

Today `MraidListener` declares `onMaximizeIconeVideo()`. `handleIconVideoPlay` calls it when the listener is non-null, and it logs "Minimize video" even though the callback maximizes. The log text is odd, but I am leaving it as it is because this pass only renames things. `notifyPageReady` reads `VelneZa.getSdkVersion()` into `adGradeSdkVer` and quotes it into the `mraid.ready(...)` call. `injectJavascript` names its parameter `JavaScript`, which reads like a type reference. It sends the script through `loadUrl` below KITKAT and through `evaluateJavascript` from KITKAT on, in both cases with a "javascript:" prefix. Nothing is broken. The cost is the spelling "Icone", plus names that look like types or old leftovers.

I am renaming in place rather than adding a corrected method next to the old one and deprecating it. The listener method is part of an interface, so every implementer has to change anyway. `VelneZaWebView` implements it, and its `onMaximizeIconVideo` should forward to a protected hook renamed to `maximizeIconVideo`. Any subclass that overrides `maximizeIconeVideo` would silently stop being called, so I still need to look for overrides across the project. The same pass cleans up `m`-prefixed accessors: `getmAdType` becomes `getAdType`, `getmAdUnitId` becomes `getAdUnitId`, the two `setm...DataMap` setters lose the prefix, and `VelneZa.getmContext` becomes `getAppContext`. Callers in `BannerView`, `InfoRequest`, `GlobalSettings`, `Connectivity` and `LocationManager` must follow. I will probably need a project-wide search to catch callers I have not yet checked.

Local and parameter renames inside `Mraid` cannot change behaviour as long as every use is updated. In `injectJavascript` that means the log calls and both injection paths, and the "javascript:" prefix stays unchanged. A test should pin the exact string that `notifyPageReady` injects: the quoted orientation values, the SDK version and the `isPixels` flag in that order. Another test should check that the icon-video request reaches `onMaximizeIconVideo` on a registered listener and does nothing when the listener is null.